The home-screen widgets (small and large) and the mobile cost calculation ask the traffic report queries for their data by passing a bare 0 as the options argument. Nobody reading these calls can tell what 0 selects, and if the meaning of the options value ever changes, the widget totals and cost figures could quietly go wrong. These callers should state explicitly that they want combined received-plus-transmitted traffic, using the project's shared named option. For every period (day, week, month, year), the figures shown should reflect that choice.

In the small widget's update code, a stored period picks one of four branches. Each branch sets the period label and the selected or unselected button icons. It then fills mobileRpt and wifiRpt from a ReportNetworks query: listMobileInDayByHourInterval for today, the week-by-day variant for this week, the month-by-day variant for this month and the year-by-month variant for this year. All of them receive timeInMillis and a literal 0. Any other stored period value ends in an IllegalArgumentException, so the widget is not redrawn. The large widget has the same four branches and the same literal 0. CostUtil's count-bytes path calls ReportNetworks.listMobile with hourly intervals and 0 in two places.

The trouble is that 0 is a magic number for an options parameter. What these callers mean is probably "give me received and transmitted bytes together", because a widget summary and a cost estimate both care about total traffic. Nothing at the call site says so. If the options encoding in ReportNetworks is ever reordered, or 0 comes to mean something else, these screens would report the wrong traffic without any compile error.

I will pass Consts.OPTIONS_RX_TX at every one of these call sites. I considered two other routes. One is a no-options overload in ReportNetworks, but other callers probably pass other option values, and I want every caller to state its choice rather than hide a default inside the query layer. The other is a private constant in each widget, but that copies the same meaning into three classes that could drift apart. A single shared constant in Consts keeps the meaning in one place.

The first thing I have to check is the actual value of OPTIONS_RX_TX. If it equals 0, the change is purely about readability and no output moves. If it does not, the widget totals and CostUtil's byte counts will change, and I need to confirm that combined rx+tx is really what these screens should show. Everything else stays as it is: the label and icon choices in each branch, the unsupported-period exception, and CostUtil's extended end times of endInMillis plus one hour or one day that catch the last bucket. Only the options argument changes.

The small widget and CostUtil need an import of com.norvolin.wirelessmonitor.Consts. The large widget also uses the constant, so I need to confirm it already imports Consts or add the import there too. I also want to search the project for any remaining ReportNetworks calls that still pass a literal 0 or another bare number, so the convention is applied everywhere and not only in these three classes.

A test should run the widget update once for each of the four periods and check that both the mobile and wifi queries receive the rx_tx option and that the displayed totals equal received plus transmitted bytes for fixture data. Another test should check that an unknown period still throws. For CostUtil, a fixture with known hourly records should give the same byte totals from both count-bytes paths before and after the change if the constant is 0, or the intended combined totals if it is not.